When the area (XZQHB) list request returns no data, an empty list, or a null model, the screen stays stuck thinking a load is in progress. Later attempts to load or pick an area do nothing. The screen should recover so the user can retry or continue.

Two callbacks handle a CCGKModel002 result. Each one bails out early when the model is null or when getXZQHB() is null or empty. In that path it calls closeProgress() and returns. The isLoadingArea flag is set while the request runs and is probably cleared only on the success path further down. So an empty result leaves it true forever. Any code that guards on isLoadingArea to avoid a duplicate request probably then refuses to ask again. The spinner is gone, but nothing happens.

The fix is to reset isLoadingArea to false right before closeProgress() in both early-return branches. That keeps each exit symmetric with the success path, which avoids restructuring the callbacks with a finally-style block. I still need to check the failure or error callbacks for the same leak. A test should feed an empty XZQHB list, and separately a null model, to each callback. It should assert that the flag is false and that a second load request goes through.